The outputs that copy a point are mixed in with the other app-independent outputs for a point, such as sharing a Google navigation link and the generic target. The builder cannot reach the copy outputs on their own, so they cannot be shown or handled apart from the rest. I want the copy outputs, one for each copy format, kept as a separate lazily built group on the builder. The remaining app-independent list should then hold only the non-copy entries.

Today kind 2 in `FactoryLambda` builds a fresh `ArrayList`. It adds a `CopyOutput` for every `CopyFormat` value, using the builder's context and settings, then the `ShareNavigationGoogleUriOutput` and `OutputTarget.INSTANCE`. `RouteGroupBuilder` wires kinds 2, 3 and 4 to its lazy fields. Its `lazyIndex`, however, comes from a `LocalDefaultProvider` with code 20, which takes no builder, so it probably cannot build copy outputs from this builder's context and settings. I will add a kind 5 that builds the copy outputs in `CopyFormat` order, and point `lazyIndex` at `new FactoryLambda(this, (byte)5)`. That way the copy group is made the same lazy way, from the same inputs, as the other groups. The other choice is to keep one combined list and have callers pick out the copy entries by type, but that puts filtering logic at every use site.

Kind 2 shrinks to just the share-navigation output and the target, built with `pw.listOf`. It may no longer be a mutable `ArrayList`, so any caller that appends to it needs a look. Callers that relied on copy entries appearing in the kind 2 list also need checking, and I update the class comment so it describes the six kinds. A test should pin down three things: kind 2 contains no `CopyOutput`, `lazyIndex` yields exactly one `CopyOutput` per `CopyFormat` in order, and unknown kinds still go to `ErrorHandler.reportUnknown()`.